The returns table cell renderer decides where to draw the brand logo and the product image by checking hard-coded column numbers. If the returns table model's column layout changes, images end up in the wrong cells. The renderer's column checks should follow the model's own definition of those columns.

In ReturnsTableCellRenderer, the branch that draws the brand logo compares nColumnIndex to the literal 2. The branch that draws the product image, using getImage24 and getImage83, compares it to 0. A comment records that mapping, and nothing ties it to the model. If OutstandingReturnsModel reorders or inserts columns, the renderer keeps drawing logos and thumbnails into whatever now sits at those positions. I'll compare against OutstandingReturnsModel.BRAND_COL_INDEX and IMAGE_COL_INDEX instead, so the model stays the single source of column layout. Those constants need to exist in the model with the current values, 2 and 0, so behaviour doesn't change.

nColumnIndex is probably a model index already converted from the view index. That matters if users can reorder columns, and it's worth confirming. The comment saying "model column 2… column 0" will go stale and should refer to the constants instead. A test should render a row and assert that the brand logo lands only in the brand column and the product image only in the image column.